FlightRefundActivity extends a support-library class named only `d` and calls `getSupportActionBar().b(true)`. With these unclear short names nobody can tell what the screen builds on or what that call does. It should use the normal support-library API names so it reads clearly and stays consistent with the other activities.

Right now FlightRefundActivity extends `android.support.v7.app.d` and calls `getSupportActionBar().b(true)` in onCreate. The other activities are moving to `android.support.v7.app.AppCompatActivity` and `setDisplayHomeAsUpEnabled(true)`. So `d` is probably the AppCompatActivity base, and `b(true)` is probably the up-button setter. I can't be fully sure, though, because DaftarAgensiActivity calls `a(true)` in the same spot, and it is also being mapped to `setDisplayHomeAsUpEnabled`. I should check that `b(true)` really means the home-as-up call and not some other display option.

The smallest fix is to change only the superclass name and that one call. The class is written fully qualified, so no import needs to change. Nothing else in this file visibly depends on the short names, but the rest of the file still needs a look. A test should open the refund screen and check that the action bar shows the up arrow and that pressing it navigates back.